Across the app's activities, calls to ToastUtils.show pass a bare 0 as the duration argument. Someone reading a call like "ToastUtils.show(message, 0)" has to know what 0 means for a toast, and the value could be mistaken for a count, an index or a flag. I want every such call to state its duration in the platform's own named terms, so the intent reads at a glance. The toasts should look and last exactly as they do now.

In GuaranteeHotActivity, every toast passes a literal 0 as its second argument. That covers the two "网络异常，请检查网络" branches taken instead of startActivityForResult with codes 3 and 2, the "购买数量不能为空" toast when the decrement handler reads a zero quantity, and the three checks on mNewShopNum for zero, non-multiple-of-one and empty input. The same bare 0 appears in the other activities I'm touching. The behaviour is fine. The problem is that the number doesn't say what it is.

The fix is to pass Toast.LENGTH_SHORT. Its value on Android is 0, so the duration and behaviour of each toast stay the same. I'm not changing ToastUtils to hide the duration or add a default overload. Keeping its signature limits this to a readability change, leaves each call site explicit, and avoids touching a shared utility that other callers depend on. LENGTH_LONG would change what users see, so it's not an option. I'm leaving the conditions alone as well, including the odd "% 1 != 0" check, because reworking validation is a separate matter.

Each file needs an import of android.widget.Toast. In several of the activities that means adding one. For GuaranteeHotActivity I still need to check whether Toast is already imported, and add the import if it isn't. A test only needs to confirm that the project compiles and that each prompt still appears with the short duration under the same conditions as before.